SportAdapterFactory still calls the null check on the coverLoader argument of createCoverDelegates through an import with an unclear name, t3.u.c.m, and a one-letter method. The rest of the codebase is moving to the readable Kotlin runtime null-check API. This file should use that same API so the check is clear at the call site and stays consistent with its neighbours.

Today createCoverDelegates calls m.e(coverLoader, "coverLoader") before it builds the FeaturedGameDelegate and FeaturedLiveEventDelegate pair. Nothing in this file explains the cryptic package t3.u.c or what m.e does. Elsewhere the same two-argument call already sits next to kotlin.jvm.internal imports such as Intrinsics.e(...), and those sites are being moved to Intrinsics.checkNotNullParameter. So I read m.e as the same parameter null check under an unclear name, and I want this file to match.

The fix is small. I swap the t3.u.c.m import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "coverLoader" name string. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so nothing else here needs to move. I keep the existing behaviour where only coverLoader is checked and the four click listeners are not. Widening that would be a separate behaviour change.

I should search the rest of the project for any remaining t3.u.c imports so the unclear alias can go away entirely. A test should pin down two things. Passing null for coverLoader should still throw, with the parameter name "coverLoader" in the message. Non-null arguments should still return the two-element delegate array.